The Java AST browser builds its tree from bare byte literals for element kinds: 1 for class, 2 for interface, 3 for field, 4 for operation. The error node for a parsing failure uses 0. The only key to these numbers is a comment beside the class visitor. Anyone who adds a kind, or reads the code that renders these elements, has to guess or hunt down that comment, and a wrong number goes unnoticed. The element kinds should be named values that every producer and consumer shares. The same goes for the preference and property keys that are now repeated as string literals.

ClassVisitor walks the declaration syntax tree. For each class, interface, constructor/method and field it creates a DefaultSourceElement and passes it to addOrReplace on the parent MutableSourceElement. The kind argument is a literal cast to byte. Classes get 1, interfaces 2, fields 3, and both operation visits get 4. The meaning lives only in the comment "element kinds: 1 class, 2 interface, 3 field, 4 operation". AbstractAstModel does the same thing with 0 for the error element in _handleParsingException. Whatever draws icons or filters by kind probably switches on those same raw numbers, so the contract is implicit and duplicated.

The cleanest fix is to name these kinds on the SourceElement interface in the astBrowser package. That is the abstraction both DefaultSourceElement and the consumers already depend on, so it is the natural home. I'll use CLASS, INTERFACE, FIELD, OPERATION and COMPILATION_UNIT. COMPILATION_UNIT takes the 0 slot that AbstractAstModel uses for its error node. The values must stay byte-typed so the DefaultSourceElement constructor keeps accepting them without a cast, and they must equal the current literals exactly, so existing behaviour and any persisted or switched-on values don't shift. I could put the constants in ClassVisitor instead, but that would tie the renderer to a Java-specific visitor. A Java enum might also be possible, but it would mean changing the constructor signature and every consumer, which is more than this cleanup needs.

Once the constants exist, the comment in ClassVisitor becomes redundant and can go. The comment that explains nesting members under their class stays, because it describes behaviour, not numbering. The import of SourceElement must be added. The constructor and method visits both map to OPERATION, as they do now. The setRemovable(false) calls and the visitField/visitOperation early returns are not affected.

The same pattern of magic literals shows up for string keys, so I'm doing those in the same pass. The "fileName" property name becomes DocumentDescriptor.FILE_NAME. The AST browser visibility preferences become SourceEditorProperties constants. The various "ginipad.*" preference keys become GinipadProperties constants, used by both GinipadUI and CompilerPreferencesSheet. Each constant must hold exactly the old string, or stored preferences will silently stop being read. That is the main risk in this change. I also still need to look over the rendering side of the AST browser and switch its comparisons to the new names too.

A test should pin down that each SourceElement constant equals its former numeric value, 0 through 4. It should also check that visiting a small compilation unit yields elements whose kinds are CLASS, INTERFACE, FIELD and OPERATION as expected. For the preference keys, a check that each constant equals the old literal string guards against losing users' saved settings.